In the filter list, option-selection rows (single-choice options within a category) show nothing the user can tap. Worse, just scrolling to or expanding one of these rows silently makes it the group's selection, fires a member request and refreshes the list. Each option row should instead show its title as a radio button that reflects whether it is currently selected. Only an explicit user pick should replace the group's selection and reload members. This matters because filters currently change on their own and users cannot see or control what is chosen.

Right now the optionSelectionType branch of getChildView inflates nothing and returns whatever convertView it was handed. Each time it binds a row it builds a one-item HashMap from the item's parameter value id and title, puts it into selectedFilters under the category's getParameter_Type_Id(), calls requestMembers("4", ...) and then notifyDataSetChanged(). So binding is the same as selecting. Because notifyDataSetChanged triggers another bind, this probably also loops through requests. The last option bound wins, the user never picks anything, and there is no visible control.

The fix is to give these rows a real view. I'll inflate R.layout.sub_radiobutton_selection, which is in the project, find R.id.radioButton, and set the item's title as its text. The checked state comes from selectedFilters: it is checked only when the category's entry exists and contains this item's parameter value id. The selection logic I already have moves into an OnCheckedChangeListener and runs only when isChecked is true. It replaces the group's map with a one-item map, so the group stays single-choice. It asks for members with getSelectedMemberIds(groupPosition) when selectedFilters has AppConstants.amountCode and with an empty id otherwise, then notifies. I attach the listener after setChecked. If I attached it first, restoring a checked state during binding would fire the pick again and bring back the same bind-time side effect. I could have reused convertView, but the other branches in this adapter seem to inflate fresh views, and a recycled view from another view type could carry a stale listener. So a fresh inflate is the simpler and consistent choice.

The edge cases are about state and lambdas. The listener uses searchItem and groupPosition, so both must be effectively final in getChildView's scope, and that needs a look. Unchecking a button does nothing: the listener only acts on isChecked, and the refresh redraws the siblings from the map, so exclusivity comes from data and not from a RadioGroup. A group with no entry yet shows every option unchecked. Only the new RadioButton import is needed. The layout and its id have to exist with those names.

A test should check several things. Binding rows changes neither selectedFilters nor calls requestMembers. A row is checked exactly when its value id is in its category's map. Tapping an option replaces that category's map with just that option, fires one request with the amount-dependent member ids, and leaves the previously checked sibling unchecked after the refresh.